The code has two toast helpers side by side, ToastUtil and ToastUtils. Screens pick between them at random, and at least one screen imports both. The base activity's abstract hook that hands back a screen's layout resource is also named releaseTasks. That name suggests cleanup and says nothing about layouts. Every screen built on BaseBindActivity should use the single ToastUtils helper, and the layout hook should have a name that says what it returns. Toasts and layouts must behave exactly as they do today. The goal is that readers stop being misled and new screens stop reaching for the wrong helper.

Today ForgetOneActivity shows every message and error through ToastUtil. That covers the empty-phone check, the onError callback, which passes the server string through unchanged, and the numbered cases in the response switch and the handler. It also calls ToastUtil.cancelToast before starting the next step. Its override that returns R.layout.activity_password_back is named releaseTasks. SellActivity already imports ToastUtils next to ToastUtil, so both helpers are clearly in use and meant to do the same job. FeedBackActivity and ForgetThreeActivity import only ToastUtil.

The real need is naming. A helper duplicated under a near-identical name invites drift: a fix to one gets missed in the other. An abstract method called releaseTasks that actually returns a layout id misleads anyone writing a new screen. So I'm switching every call site to ToastUtils and renaming the hook to getLayoutId in BaseBindActivity and all its subclasses.

The code suggests two easier paths. One is to leave ToastUtil as a thin alias that forwards to ToastUtils. The other is to keep releaseTasks and add getLayoutId as a default that delegates to it. I'm rejecting both because they keep the confusing name alive and let new code keep using it. A straight rename of the abstract method is better, because every subclass carries @Override. Any screen I miss fails to compile instead of silently falling back to a default. That is exactly the check I want across the other activities I have to touch.

There are a few things to confirm before leaning on ToastUtils. It must offer showToast(Context, String) and a static cancelToast. ForgetThreeActivity passes a string resource, R.string.password_reset_success, so ToastUtils probably needs an int overload as well. That needs a look. If the two classes differ in how they reuse or cancel a pending toast, moving call sites could change what the user sees. For example, cancelToast before startActivity must still clear the toast that is on screen. FeedBackActivity's getLayoutId returns 0. I'm only renaming that method, not changing what it returns, so whatever the base class does with 0 stays as it is.

Other things have to change too. BaseBindActivity must declare getLayoutId and read it wherever it currently calls releaseTasks. Every other subclass beyond these screens needs the same rename and import swap. In SellActivity, swapping the second import leaves ToastUtils imported twice. Java tolerates that, but I'll probably drop the duplicate line while I'm there. Once no callers remain, ToastUtil itself can probably be deleted. I'll search for any remaining references before removing it, including reflection or other modules.

For tests, the build itself is the main guard, since the @Override annotations make any missed rename a compile error. Beyond that, a test should check that each screen's getLayoutId returns the same resource as before, R.layout.activity_password_back for ForgetOneActivity. It should also check that the messages shown on the error paths, such as "网络错误请检查" for code 7 and the raw string in onError, still show as before. If ToastUtils can be observed in a test, cancelToast should be checked to clear a pending toast before navigation.